The Amplitude permission and counter events read and fill their event holder through trivial getters and setters. The helpers for stored text and stored counts also have unclear, mismatched names (`getText`/`Validate` versus `getCount`/`hasCount`). This makes every event class noisy and hard to compare. I want one consistent, readable style across all these event classes, with exactly the same events and properties sent as today.

Right now `send()` in the photo-media permission event builds a fresh `JSONObject` and sets the name to `permissionKey`. It sets the key to "Permission" by cutting the prefix from "PM_Permission". It reads the stored text with `getText` and checks it with `Validate`. If that passes, it puts "Deny" under the key, logs the event and clears the stored entry to "". All of this goes through `setX`/`getX` pairs that only wrap fields. I will use the fields directly: `properties`, `eventName`, `key` and `value`. I will also rename the text helpers to `getStringValue`/`hasValue`, matching `getNumberValue`/`hasNumberValue` for the counters. The same edit goes into the contacts, swipe, radio and gallery events so they all read alike.

This should not change behaviour. The renamed helpers still need a check that they keep the old semantics, and the holder's fields must be reachable from the subclasses. I am leaving the unused `StringBuilder` line alone. A test should pin down three things. Nothing is logged when no text is stored. When text is stored, exactly {"Permission": "Deny"} is logged under `permissionKey`, whatever the stored text is. After logging, "PM_Permission" is reset to "".